The recommend screen's view model still uses non-null assertions on response data right after null checks, and a presenter elsewhere casts a view model to the type it already has. This is noise that may draw compiler warnings. I want it cleaned up with no change in behaviour.

In RecommendVm, each result (advertRes, histRes, recRes) is checked with isSuccess and data != null, and only then assigned into the model. Yet each assignment still says data!!, and the history branch uses data!! twice: once for isNotEmpty and once to take element 0. After the null check the compiler can smart-cast data to non-null. That probably holds because data is a stable val in the same module. If it is, the assertions are redundant, so I drop them and rely on the smart cast. If the build rejects the smart cast, data is not stable, and the right fix is a local val rather than putting !! back.

Behaviour must not change. Each field is set only when its own request succeeds with data, an empty history list still leaves historyEntity unset, and recommendLiveData still receives m. The same cleanup applies in PlayerRightActionPresenter, where the cast to VideoDetailVm and its import are no longer needed. A quick check is that the build succeeds and the recommend screen fills in as before.